The display-info listener in SystemFragment receives its result as a type named CameraInfo, even though the object holds display metrics. The misleading name invites confusion with real camera data. The display result should carry a name that matches what it actually holds.

Right now DisplayInfoCollector.collect() builds a CameraInfo object from the default display's metrics. DisplayInfoTask passes it to DisplayInfoListener.onLoaded, and SystemFragment implements that callback with a CameraInfo parameter and guards it with isAdded(). The class's own doc comment admits the mismatch: camera-named fields such as facing, orientation, aperture, focalLength and modelName hold the density bucket, dpi values and HDR types. The camera side has the same trouble, since its results come through a type called NetworkInfo2. I'm renaming the class to DisplayInfo rather than adding a wrapper or alias, so a single name stays in use everywhere.

The rename has to land in the moved class, in the collector, in the task's listener interface and run method, and in this fragment's import and onLoaded signature, all together. If the fragment's signature still says CameraInfo, it no longer overrides the interface method and the code won't compile. I'm keeping the field names as they are for now. Behaviour should not change, so a test should check that the fragment's rows after onLoaded are the same as before.